The custody item type is passed around as bare numbers. 1 means an occurrence custody item and 2 means a case custody item. These values are repeated in the custody list screen, its adapter and the wreckage mapping screen, and only comments explain them. The meaning should be defined once, so every screen that loads or opens custody items uses the same values. That makes a mismatch between screens harder to introduce.

In CustodyItemsActivity, onResume calls viewModel.getCustodyItemsList with the literal 1 when isOccurrence is set and 2 otherwise. onAddCustody uses the same ternary on isOccurrence to get the type it hands to FlightRecoveryActivity.launch. CustodyAdapter repeats that ternary in its click listener. WreckageMappingActivity passes a bare 1 when it opens flight recovery. The only thing tying these sites together is the comment "1 for occurrence custody items, 2 otherwise", which appears only in onAddCustody and CustodyAdapter. If one site drifts, the list loads one kind of item while add or edit saves another.

I'll reference two named int constants in AppConstants: CUSTODY_OCCURRENCE for 1 and CUSTODY_CASE for 2. They need to be declared there, plus an import in each file that uses them. I'm keeping plain ints rather than an enum because getCustodyItemsList and FlightRecoveryActivity.launch already take an int. The values still go to the view model and probably the backend, so an enum would force a conversion at every boundary. That means CUSTODY_OCCURRENCE must stay 1 and CUSTODY_CASE must stay 2, or the behaviour changes. The receiving side of FlightRecoveryActivity, which probably compares against the same literals, still needs a look. A test should check that each path passes 1 for occurrence and 2 for case, for both loading and launching.